HtmlLinkExtractor's contact-link check relies on a `stdlib.text.Strings` helper using awkward `contains$default` calls. That dependency should go. The check should use Kotlin's standard string utilities and behave the same way: an href with "tel:", or with "mailto:" plus an "@" in the link text, counts as a contact link.

Right now `isContactLink` calls `Strings.contains$default` three times, each time passing `false`, the mask `2` and `null`. Those extra arguments are hard to read, and they tie the class to the `stdlib.text.Strings` import. The logic itself is sound: an href with "tel:" is a contact link, or an href with "mailto:" whose text contains "@". I want to keep that logic exactly and only swap the helper for `kotlin.text.StringsKt.contains`, which takes the ignore-case flag directly. Passing `false` explicitly makes the matching case-sensitive, which is probably what the defaulted form did too. So something like "TEL:" should still not match, and I should not switch to case-insensitive matching in the same step.

This file needs the import change plus the three call swaps in `isContactLink`. I still need to check whether other code depends on `stdlib.text.Strings` before anyone removes it. A test should cover four cases: a "tel:" href, a "mailto:" href with and without "@" in the text, and an uppercase scheme. Together they confirm the case-sensitive behaviour is unchanged.